When a script's results are exported to a file and the export itself fails, the failure is not visibly reported in the script run's messages. For example, the target file may sit in a folder that doesn't exist. The user runs the script and never learns that the file was not written. When a file export fails, the run's message output should name the failure, including the underlying exception (such as FileNotFoundException), so the user sees that nothing was saved and why.

The test class runs a script the way RunnerPresenter runs it on one database, with an output that defaults to OutputBuilder.toTable(). Existing tests collect every text in the presenter's view and check the rendered results. None of them covers the file-output path. Nothing currently pins down what a user sees when writing the export fails. The failure probably gets caught or logged somewhere in the export pipeline and never reaches the messages area.

I want a regression test that drives a real file export into a failure. OutputBuilder.toFile with a JsonExportAction is a good fit, since JSON export needs no extra configuration. The target can be a file inside a folder that doesn't exist under a JUnit @TempDir. Opening that file should raise FileNotFoundException without depending on platform permissions. A missing parent folder is more portable than a read-only file. I pass null for the action's constructor argument and for the extra toFile parameter, as the simplest inputs. Whether those nulls are tolerated until the write itself still needs a check, so that the failure really comes from the missing folder and not from an earlier null.

The test runs a trivial "SELECT 1 AS a;" and asserts that the gathered view text contains "FileNotFoundException". That ties the check to the exception's name, not to exact wording, which stays robust if the message format changes. It needs a File field annotated with @TempDir, plus imports for File, TempDir and JsonExportAction. If the assertion fails today, the export error handling has to change so the exception is passed into the run's message output, not swallowed. I still need to trace where that happens.